The account job tests carry their own copies of helpers that the other job test classes also need: a fake device image gallery, creating a server account without an avatar, waiting for a started activity, clicking with the main looper run, and reading or waiting for text, toasts and finishing. The same helpers are copied, with small differences, into the circle and "me" job tests. This duplication makes the suites drift apart and makes every fix land in three places. The account tests should rely on one shared set of helpers and behave exactly as before.

Today AccountJobsTest builds most of its tooling privately. pickAvatar writes a few PNG header bytes to avatar.png in the cache dir and stores the path in a static field. It then registers a nested DeviceImages ContentProvider under MediaStore.AUTHORITY that answers every query with a single-row MatrixCursor, and it grants the storage permissions. After that it clicks through GetPictureActivity and clicks grid item 0 by hand. The class also has newUser (a phone code request followed by regist.action), started (a waitFor loop that drains getNextStartedActivity until the class name matches), shown, type, text, waitForText, waitForToast and waitForFinish. CircleJobsTest has its own DeviceImages-style provider, and MeJobsTest has its own gallery setup and an @After hook. Each class solves the same problems in a slightly different way.

I am moving these helpers into TestSupport, which all job tests already extend, so each test class only keeps what is specific to it. TestSupport is gaining the media, fragment, view and refresh imports those helpers need. It is also gaining the @After runPostedTasks that idles the main looper for ButterKnife's posted re-enable task, and MeJobsTest is switching from register to newUser. Because of that, AccountJobsTest can drop its copies outright instead of keeping thin wrappers. The only private pieces left are the ones whose shape is local: pickAvatar, the login helper, started, and the two click helpers that take an activity and an id.

For the gallery I prefer one shared deviceImages(bytes) helper over keeping a custom provider registered under the media authority. The MeJobsTest version inserts a row through the content resolver and writes the file the row points to, which works against the real media store. The account test's provider replaced that store with a fixed cursor. Two classes registering different providers for the same authority is exactly the kind of divergence I want gone. The shared helper probably takes over the permission grant as well, and I still need to check that it does, because GetPictureActivity presumably reads the gallery only when permitted. The grid click becomes a call to a shared pickItem, which keeps the old performItemClick on the adapter's first view.

started keeps its contract of returning the next started activity of the given type and skipping earlier ones. It becomes a loop over a shared nextStarted that discards intents whose component class name differs. This assumes nextStarted waits and fails with a clear message if nothing more is started. Otherwise the loop could fail with a null pointer on getComponent instead of a timeout, so I need to check that before relying on it. click(activity, id) now delegates to a shared click(View), which probably still performs the click and idles the main looper as the old body did. The toast-returning click stays as it is.

Once the helpers move, the imports that only they used become dead in this file. That covers the ContentProvider family, MatrixCursor, Uri, MediaStore, the support Fragment classes, EditText, TextView, File, FileOutputStream and URLEncoder. Callable and Duration stay, since other tests in the class still use them. Any remaining calls to type, text, waitForText, waitForToast, waitForFinish, shown or newUser must resolve to the TestSupport versions with the same parameter order. A mismatch there would show up as a compile error rather than a silent change.

Nothing new needs testing here. The account job tests themselves are the check. Registration with an avatar picked through the picker must still end with the picker finishing. Login must still yield the MainActivity intent through started, and the toasts seen by the toast-returning click must be unchanged. Running the circle and "me" suites alongside confirms that the shared helpers serve all three classes.